When a salesperson launches an order from the visit data screen and then comes back from the order screen, the orders and items linked to that visit are lost from storage if they leave the visit without saving it. The order screen had already stored the order with the visit's code, but after backing out of the visit it is no longer there. An order that was launched should stay recorded against the visit even when the visit itself is not saved. Re-launching an order on purpose should still replace the previous one.

When the order screen returns with RESULT_CANCELED, the visit screen loads the visit's orders and items into memory, but only if both `pedido` and `listaItensPedido` are still null. It queries by `codigoVisita` and fills the two lists. While doing that, it deletes each `Itenspedido` and each `Pedido` from storage right away. The idea is that `gravarPedido` writes them back when the visit is saved. The weakness is that nothing writes them back if the user leaves without saving. A back press after returning from the order screen leaves the database with no order for the visit, even though the order screen had just stored one.

The fix is to stop deleting during the load and let the records stay in storage while they are held in memory. That exposes the other path that relied on those deletions: the "Lançar itens" button. When both lists are set, the button asks "Já existe um pedido vinculado. Deseja lançar novamente?" and on "Sim" calls `cadastraPedido`, which drops the lists. Before, that was harmless because the records were already gone from storage. Now they would remain and pile up next to whatever the new launch stores. So on confirmation I delete each held item and order through `ControleItenspedido` and `ControlePedido` before calling `cadastraPedido`. The deletion happens at the moment the user actually chooses to replace the order, not as a side effect of loading.

I also need to check `gravarPedido`. It writes the held lists back, and since the rows now still exist, it has to behave like an update rather than a plain insert, or it could produce duplicates. That needs a look. Declining the dialog now leaves both memory and storage untouched, which is the expected outcome. The comments at both spots describe the old lifecycle and need rewording to match.

A test should walk through the whole flow. Open a visit, tick "gerar venda", launch the order screen, and have it store a `Pedido` with that visit's code. Finish the screen and deliver the result. Check that the visit shows "Visita irá ficar vinculada ao pedido: 5". Then press back and assert that the order, looked up by `pedido_id`, still carries the visit's code.